The app-provider interface uses generic names like resolveString, splitString, buildKey and formatString for methods that actually build media file paths: snapshot images, record file paths, renamed records and channel covers. Callers such as the media play fragment cannot tell what these calls return. The methods should be renamed to describe the paths they produce, with no change in behavior.

Today the fragment calls three of these methods. buildKey gives the destination path when renaming a finished recording with its duration. splitString turns a device serial into the record paths passed to toggleRecord. resolveString gives the image path for snapPicWithCallback. In AppProvider these delegate to MediaDataManager.setFilePathIndex, createFilePaths and createImagePath, the last two with "L". formatString wraps EntityConverter.buildSnapPath. The interface also has a default getCoverPath that just forwards to formatString, and a default getChannelFilePath that does the same, so the cover path is reachable under three names.

I am renaming at the interface instead of adding descriptive wrappers. Wrappers would keep the vague names around and repeat the getCoverPath/formatString duplication. So formatString becomes the abstract getCoverPath, and the redundant default goes away. getChannelFilePath then calls getCoverPath. Parameter names change to match their meaning, such as deviceSerial and deviceId/channelId. Every other implementer of AppApi and every other caller of the old names still needs a look, because a missed one will not compile. Behavior stays the same, including the ".mp4"-to-".jpg" replacement that follows. A test should check that each renamed method returns exactly what the MediaDataManager or EntityConverter helper it delegates to produces.